The invite-friends page shows the user's own ID (erbanNo) as the invite code, but that is not what a friend enters at sign-up. The sign-up profile page expects the user's share code. The page should show the real share code and copy that exact value, so that invites can be redeemed. If fetching the code fails, the user should see why.

At present, InviteAwardActivity reads the cached login UserInfo from UserModel and turns getErbanNo() into a string, falling back to an empty string when the cache is null. It writes that string into tv_invite_code. The copy button's listener captures the same local string. So the page hands out the ID, when the friend actually needs the share code to type on the sign-up profile page.

The share code is not kept on the cached user, so I plan to fetch it through UserModel.get().getShareCode() as an async call. I'll bind it to the activity lifecycle so that a late result never lands on a destroyed page. On an error, the page toasts the message; otherwise it sets the text. Because the code arrives later, the copy listener can no longer capture a local value. It should read from codeView.getText() at click time, which means a tap before the result arrives copies whatever the view holds at that moment. The UserInfo import stops being needed. The file header comment should describe the share code instead of the user's ID. A test should check that the page shows the server's share code and that tapping copy puts that same value on the clipboard with the "邀请码已复制" toast.